The map of street suffixes in NavigationUtils is reached under vague or misleading names: the navigation runnable reads it as "lookup" and the route-results screen as "unitLabels". Readers cannot tell what the data is or whether these are different maps. Every caller should use one clear, descriptive name for it, with navigation and route-result behaviour left exactly as it is.

Right now TaggedRunnable reads NavigationUtils.lookup into a local Map in three places. The first is the block that computes the zoom offset from distance. The second is where the upcoming step, the next step and the hazards are gathered. The third is the branch that runs only when neither rerouting nor offRoute is set. RouteResultTask reads the same kind of data as NavigationUtils.unitLabels when it builds the ahead and detour time view. I believe these names refer to the street-suffix table, but I still need to check NavigationUtils before I merge them. If unitLabels really holds different content, pointing it at street suffixes would change the text in the route results.

Once that is confirmed, I expose the table under one constant name, STREET_SUFFIXES, and point every reader at it. I keep the local variable names lookup, lookup2, lookup3 and unitLabels as they are, so the change stays a pure rename of the source. Renaming the locals too would add churn without changing behaviour. Every other reference to the old fields across the project has to move in the same step, otherwise the build breaks. I also need to decide whether the old names are removed or kept as aliases. A test should check that the map each caller gets has the same entries as before. It should also check that the zoom offset and the route-result time text come out unchanged.